The pending modules screen misbehaves in several ways. The "all" tab appears before the lists are filled and sorted, so it can show stale or unsorted rows. Searching can crash the list or empty it, because the list the view is showing changes off the main thread. A module whose due date has already passed gets a misleading "Complete in …" countdown. All three tabs should appear together once their data is ready. Search results should reach the view safely. Modules past their due date should be clearly labelled "Overdue" in red.

Right now the loading code sets the field filteredList to modulesList. That makes both names point to the same list object, not two copies. It then posts a runnable that binds the "all" tab (clickedTab==0) straight away. Tabs 1 and 2 only get bound in a later runnable, after filteredlist7 and filteredlist14 have been filled and sorted. So the "all" tab can come up before the rest of the load has finished with the data, and each tab is bound from a different place.

The filter is the bigger problem. performFiltering runs on a background thread, and its first step is filteredList.clear(). That is the list behind the attached adapter, and after loading it is also the same object as modulesList. Clearing it in the background mutates data the ListView may be reading on the main thread. If the filtering reads modulesList as its source, it probably also destroys that source, so later searches shrink or come back empty. The method also clears filteredlist7 and filteredlist14 in place and assigns filteredListCopy, all off the main thread. The closing comment even says publishResults ignores the results and notifyDataSetChanged re-reads filteredList. So the design already relies on the main-thread runnable, but the mutation happens before it.

In the load method, I'll make filteredList a final local that aliases modulesList. The tab-0 binding moves into the same late runnable as tabs 1 and 2, as the first branch of the chain, so every tab is bound only after all three lists are ready. In performFiltering, I'll build fresh local lists for filteredList, filteredlist7 and filteredlist14. Inside the posted runnable I'll publish them to the fields: filteredListCopy, the 7-day and 14-day fields, and in a new else branch the filteredList field, followed by notifyDataSetChanged. The existing clear() calls on the 7/14 lists then act on the new locals and do no harm. I'd rather publish new lists than add locking around the old ones. Swapping references on the main thread keeps the adapter's view of the data consistent without touching the adapter itself.

One thing I still need to check is how ChannelModuleListAdapter reads its data. If it keeps the list passed to its constructor, reassigning the field in the else branch won't change what it shows. If it reads the activity's field, which the "re-reads filteredList" comment suggests, it will. I also need to check that the field filteredList has a usable value before the first filter runs, since the load method no longer assigns it. results.count still reads the local list's size in the background, which is fine because that list is fully built before the runnable shares it.

For the expiry label, daysLeft comes from TimeUnit.toDays, which truncates toward zero. So a module a few hours past its due date has daysLeft of 0. It falls into the hours branch and gets a "Complete in" message built from a negative hour count. Checking difference < 0 first and showing a red "Overdue" fixes that, and a difference of exactly zero still goes to the hours branch.

A test should check that no tab is bound before the sorted lists exist. It should run several searches in a row, including an empty query after a non-empty one, and confirm modulesList keeps its size. It should show that the adapter's list is only replaced on the main thread. For expiry, it should cover an expiry one hour in the past (Overdue), one more than a day ahead, and one a few hours ahead.